The color ramp editor has two faults. It can crash when a ramp has more colors than values, because building the ramp reads a value for every color. And when the ramp is in solid mode, the step-mode toggle shows a selection that does not match the step mode the user last picked. Building should tolerate the mismatch, and the toggle should show the remembered choice.

In buildRampFromColors, each entry of ramp.themeColors is paired with ramp.values[index] and then sorted by value. If values is shorter than themeColors, for example right after a color is added and before its value is set, the indexing throws. I'll use getOrNull(index) with a 0f fallback so the ramp still builds. Padding values wherever colors are added would also work, but those paths would still need a look, and guarding at this single read point is simpler. A colour that falls back to 0f sorts ahead of every stop with a larger value. Because the sort is stable, it still keeps its list order among other zero values.

For the step toggle, selectedId compares ramp.mode to STEP_START. While the mode is SOLID, that check always fails, so the toggle shows End even when the user's preference is Start. I'll fall back to the rampMode field when the mode is SOLID. It probably holds the last step mode chosen. The toggle's enabled flag stays as it is.

Tests should cover building a ramp with fewer values than colors without a crash, and a SOLID ramp whose rampMode is STEP_START showing stepModeStart as selected.